The app's store goods management screen still calls the backend over plain HTTP, for both the single-item lookup and the shelve, unshelve and delete actions. When the server only answers on HTTPS, these calls fail and store owners cannot manage their goods. The screen should work in that setup.

In this activity, the single-item load posts `token` and `gid` to `goods_single_manage`. The batch action sends a GET to `goods_manage` with a `type` of "up", "low" or "del", chosen by `mode`. Both request URLs are hard-coded with the http scheme. Once the backend serves only HTTPS, both requests fail and the callbacks probably only see errors. The fix is to switch these two literals to https and leave the host, path, parameters and callback handling unchanged. A shared base-URL constant would be tidier, but the other screens hard-code their URLs the same way. Keeping the same literal style makes the change easy to review as a scheme-only sweep.

The same sweep has to reach every other activity and fragment that builds these URLs, including the category, customer, income, address and bank screens. Any leftover http call would fail on its own. I still need to search for remaining plain-http literals. A test should run with only HTTPS served and confirm that a screen still loads its data, for example the categories list showing its names. A similar case for goods management would cover this screen.